The view-binding classes in this app cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup already returns the type the variable asks for. These casts repeat the type twice per line. They draw "redundant cast" warnings that bury useful ones, and they make the binding code harder to read and review.

The settings binding and its sibling binding classes should look up each child view without the explicit cast. Behaviour must not change: the same ids, the same null checks, and the same missing-view and wrong-type failures as today.

In the settings binding's `bind` method, every child view is fetched the same way. The code sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialCardView`, `Button`, `TextInputLayout` or `TextView`, and breaks out of the `missingId` block if it is null. The same pattern appears in the other binding classes: the configuration item, dashboard group, dashboard overview, progress dialog, clash mode button and ad banner bindings.

The casts do nothing for the compiler. `findChildViewById` is generic in its return type, so the declared type of the local variable already drives inference. The explicit `(Button)` or `(TextView)` in front only restates that type. The result is one redundant-cast warning per view, and long lines where the type name appears twice.

The fix is to drop the cast prefix and keep everything else. I considered other approaches the code might suggest, such as adding a typed helper per view class, or suppressing the warning on each method. A helper adds surface for no gain, since the generic method already is that helper. Suppression hides the noise but keeps the clutter. Removing the casts is the smallest change that makes the warning disappear for the right reason.

The edge case I care about is the wrong-type failure. One comment says a `ClassCastException` is thrown if the view under `itemList` is not a `RecyclerView`. Another says a mismatch on `container`, which is a `NestedScrollView` in the overview layout, throws that exception rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails there with `ClassCastException`. Those comments stay accurate and need no edit.

Other behaviour also stays the same:
- The null check and `break missingId` still run in the same order.
- Only the first missing view is reported, as the settings comment describes.
- The mixed snake_case and camelCase ids, such as `profile_last_updated` and `group_selected`, are untouched.

So the work is mechanical, but it has to be applied consistently across every binding class that uses this pattern, not just the settings one. Some of those classes I still need to go through, so I'll search for the cast-then-`findChildViewById` form project-wide. Afterwards no `(SomeView) ViewBindings.findChildViewById` occurrences should remain. I also want to confirm that `ViewBindings` comes from a library version where the method is generic. The build will tell me: if it isn't, every assignment fails to compile.

A test should pin down behaviour, not syntax. Inflating each layout and calling `bind` should produce non-null fields of the expected types. Binding a root that lacks one of the ids should still produce the missing-view error naming the first absent id. Binding a root where an id maps to the wrong widget class, such as a plain view under `itemList`, should still throw `ClassCastException`. Passing these before and after the edit shows the cleanup is purely cosmetic. A compile with cast warnings enabled should show those warnings gone from the binding classes.